The shared test helper that counts how many goods a list holds is named `rows`. That name reads like it returns the rows themselves, not a number. When it appears inside `await` conditions such as "rows(activity) == 10", or next to `rowText`, it is ambiguous. HomeFragmentTest has its own private helper with the same vague name. Every caller, including ClassificationListActivityTest, should use a name that says plainly it returns a count. The test suite should read clearly, and its behaviour must stay exactly the same.

The static helper in GoodsNormalActivityTest takes an Activity, finds R.id.recycler_view, casts its adapter to BaseQuickAdapter and returns the size of getData(). So it answers "how many rows of data are loaded", but its name `rows` suggests a collection. Callers compare it to page sizes, such as 10 for the first page and 12 or 13 after scrolling. They also use it next to `rowText(activity, index, id)`, which does return row content, so the two names blur together. Renaming it to `rowCount` makes the intent obvious and matches the expectations in those comparisons.

This is a pure rename. The body, and therefore what it counts, stays the same. I am not switching to getItemCount() here. That could include headers or load-more footers, which would quietly change the numbers the tests wait for. Because other test classes import the helper statically, every import and every call has to move in the same step, or compilation breaks. That covers ClassificationListActivityTest, AssembleListActivityTest, NewMemberGoodsListActivityTest, SearchGoodsActivityTest and GoodsNormalActivityTest itself, and probably other test files that still need a search. HomeFragmentTest has a private `rows(int id)` that uses getItemCount() on a different RecyclerView. I give it the same name for consistency, but its body stays as it is.

There is no new behaviour to pin down. The check is that the whole test source compiles with no leftover reference to the old name, and that each existing await and assertion still passes with the same expected counts.